The dynamic-publish screen no longer fits the code around it. It reads a view-model state property and runs a startup routine that the publish view model no longer offers in that form. It wraps itself in the old network-state observer instead of the shared handler that the report and wallet screens now use. The grey form card is built from a custom multi-measure layout with several private helpers, which makes it hard to follow. The screen should build and behave like its siblings. On first entry it should show the add-image slot, keep the 15dp side insets outside the rounded grey card, and let users pick and remove images.

Today `DynamicPublishScreen` gets its state through `model.uiState.StateCollector()`. In a `LaunchedEffect(Unit)` it calls `PublishEffectRunner(model)`, then passes everything to `UserInfoForm` inside `NetworkStateHandlerUi.ObserveNetworkState("dynamic/publish", onBack)`. `PublishContent` remembers a `Measurer` built from `LocalDensity`, a `ConstraintScope`, an `ImageAddCallback`, a boolean toggle, and a `Unit` state under `neverEqualPolicy` so that every write invalidates readers. From these it assembles a `LayoutVariantPolicy`, a `ToggleAction` and a `SemanticsBlock` for a `MultiMeasureLayout`. The form content gets the opaque helpers as well as the plain picker and upload callback.

The problem is that this screen talks to a view model and a network wrapper that have moved on. The publish view model now exposes `state`, and the report screen already collects it with `collectAsState()`. The startup step the report screen runs is `addPlaceholder()`, which puts the add-image tile in place. The shared handler is `NetworkStateHandlerUI`, and its content lambda takes three flags: empty, loading, success. Keeping the old collector, runner and wrapper here would leave this screen as the only one on the older path.

I switch the screen to `model.state.collectAsState()` and replace the runner with `model.addPlaceholder()`, still keyed on `Unit`. That way the slot is inserted once when the screen enters composition, not on every recomposition. The body goes through `NetworkStateHandlerUI("dynamic/publish", onBack)`, passing the three flags to `publishScreenContent`. That function takes navigator, an int, scroll, context, grid state, spans, notice, state and model. It returns something I then invoke with the flags. I pass 0 for the int, as the report screen passes `changedFlags = 0`. `onBack` stays remembered on navigator and `onOpen`, so the handler keeps a stable callback.

For `PublishContent` I could keep the multi-measure machinery and just rewire it. But nothing in it does more than stack the form inside a padded, rounded, grey container, and the sibling report screen manages with an ordinary container. A plain `Box` with the same modifier chain keeps the 15dp side padding applied before `background`, so the insets stay outside the card. `PublishFormContent` then takes the state, grid state, context, text value, max length and change handler directly. It also takes `imagePicker` (called with is-add and index) and a lambda that forwards the index to remove to `uploadCallback`. Wrapping the callback in a lambda adapts it to the function type the form expects. It also removes the need for the density, semantics and never-equal state plumbing.

Edge cases to watch: because the effect is keyed on `Unit`, leaving and returning runs `addPlaceholder()` again. I need to check that it does not stack a second add tile if the view model outlives the screen. The collected value is now a `State` object, not a delegated value, so whatever `publishScreenContent` and the form expect must match that. With `PublishEffectRunner`, `UserInfoForm` and the helper types gone from this screen, the leftover imports should be checked so nothing unused trips the build.

A test should confirm four things. Opening the screen shows exactly one add-image slot, and returning to it still shows one. Tapping the slot calls the picker with the add flag and the right index. Removing an image calls the upload callback with that image's index. The grey card keeps its rounded background with 15dp insets outside it. It should also show that the loading and empty states from the network handler reach the content.